On the profile screen, if I pick a new avatar and then cancel the picker, the app uploads the picture from my previous selection again. Cancelling should change nothing. The avatar upload and the head-picture update requests should also go over https instead of plain http.

In onEventMainThread(SetHeadBean) the fragment only acts when resultCode is Activity.RESULT_OK and then branches on requestCode. The path field is never cleared on entry, so it keeps whatever the last successful pick set. Code later in the handler probably reads path to decide whether to call uploadfile, so a cancelled pick falls through with the stale value and re-sends the old image. The smallest fix is to reset path to an empty string at the top of the handler, before the result check. A successful pick sets it again, and a cancel or failure leaves it empty. I still need to check that the code after the branches treats an empty path as "nothing to upload" and doesn't pass an empty entry to uploadfile.

Separately, uploadfile and uploadHead build their endpoints as http URLs. I switch both to https and change nothing else about the requests. A test should pick an image, cancel a second pick, and check that no second upload goes out. It should also check that both requests now target https.